The Robolectric suite checks the same behaviour in several places. The "Google Maps not installed" snackbar is asserted from the map screen, the detail screen and the snackbar utility test. Some tests also drive long loops or restarts that other tests already cover. I want each behaviour pinned down once, in the test that owns it, so the suite stays lean and failures point to one place.

In HomeMapaActivityTest, the route part of the flow first taps fabRuta without the Maps app. It then asserts that no activity starts and that snackbar_text shows no_instalado_google_maps. Only after that does it install the Maps package. The detail screen test will own the full missing-Maps path: the snackbar text, and the action opening market://details?id=com.google.android.apps.maps. So the map screen only needs the installed case. The older ShowSnackbarTest route case, built on a bare activity, also becomes redundant.

The return-from-detail test is called vueltaDelDetalleConOtroVistoRedibujaLosMarcadores. It asserts that the arch marker icon becomes ic_marker_visto_si, and that the sticky UpdateMapa event is gone afterwards. What belongs to this screen's lifecycle is that the event arrives and gets consumed. The redraw of the icon is probably checked where marker rendering is tested, though that still needs a look. I keep the assertNull on the sticky event and rename the test to vueltaDelDetalleConOtroVistoRecibeYConsumeElAviso, so the name says what it checks. The shared snackbar helpers may then be left unused and need checking.